Across the app, the fragments, activities, adapters and tests still cast every `findViewById` result explicitly to its view type. The casts are redundant noise and show up as lint warnings. They should go everywhere, with no change in behaviour.

In `AllUsersFragment.onCreateView`, the `avi_main` lookup is cast to `AVLoadingIndicatorView` and the `users_recycler` lookup to `RecyclerView` before being assigned to fields that already have those types. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the cast pure clutter, and it is probably what the IDE flags. Dropping it changes nothing at runtime: a wrong layout id would still fail, just with the cast happening implicitly at the same spot.

The same cleanup belongs in the other fragments, adapters, activities and tests. Casts that feed directly into a method call stay, such as the `TextView` cast before `getText` or the `ImageView` passed to Glide's `into`, because there is no assignment target to infer from. No new test is needed. The existing Robolectric tests that open the users grid and the chat screen should keep passing and are enough to confirm the views still bind.